The toString methods in ReservationResponseModel and several similar response and model classes copy every field into a local variable before printing it. That is pointless noise. Each toString should read the fields directly, and the printed text should stay exactly as it is now.

Right now ReservationResponseModel.toString copies id, ubicacion, ambiente, horaInicio, horaFin and integrantes into locals with the same names. It then appends those locals to a StringBuilder. The copies do nothing: the fields are read once either way, and the locals shadow the fields. That shadowing makes it harder to see which value is printed. The same pattern is in ReservationsStartHoursResponseModel, CourseServletResponse, CourseGrade, CourseGradesServletResponse, Session, ReservaModel and SaveReservationResponse. Other files probably have it too and still need checking.

I'll keep each method's shape and replace every local with a direct this.field read. The StringBuilder stays here and string concatenation stays in the others, so the output can't drift. The labels must not change. "Sesion" is not the class name, ReservaModel prints serialized names like hIni, and SaveReservationResponse prints as "SaveReservationServletResponse" with wire keys. A test should check the exact toString text, including null fields and list contents.